The provider's update path and the install manager agree on the "key_sticker_type" key and its values (1 for character rows, 2 for My Emoji rows) only by repeating the same literal string and bare integers in each place. One side could drift from the other without anyone noticing, and the magic numbers are hard to read. Both sides should refer to one shared definition.

Right now the provider's update reads the sticker type with values.getAsInteger("key_sticker_type"). It switches on literal 1 and 2 to pick updateCharacterDescriptionStatement or updateMyEmojiDescriptionStatement. A null type, or any other value, logs a warning and returns 0. The install manager puts the same string key and the same bare 1 or 2 into its ContentValues in three places. A typo in either the key or a number on one side makes the update quietly do nothing, which would be easy to miss. I'll use AREmojiProviderService.KEY_STICKER_TYPE, TYPE_CHARACTER and TYPE_MY_EMOJI on both sides, the provider and all three puts in AREmojiInstallManager.

The constants are probably in AREmojiProviderService already. I still need to confirm they are compile-time int constants, because a switch case label needs that. I also need to check that their values are still 1 and 2, so behaviour stays the same. Once the case labels carry the names, the comment about 1 and 2 above the switch repeats them, so I'll drop it. The "description" and "sticker_name" keys stay as literals for now. A test should check that type 1 updates a character description, type 2 updates a My Emoji description, and a null or unknown type returns 0.